In the new-parts list, editing the unit price or quantity of one part can also change or report values for other rows. The problem shows up after scrolling, when recycled rows are rebound. Each rebind seems to leave behind extra listeners. These fire for old positions, and they also fire when the adapter itself fills in the text during binding. I want a change to the price or count field to be reported once, only for the row being edited. Binding a row should not produce spurious change callbacks.

Right now getView reuses the ViewHolder when convertView is recycled. In the editable branch it calls addTextChangedListener with a new anonymous TextWatcher, once on partsUnitPrice and once on partsCounted. Nothing ever removes these. A recycled EditText therefore builds up one watcher per bind, and each one has captured the position it was bound with. When the user types, every stale watcher calls mOnTextChangeListener.onTextChange with type 1 or 2 and its own old position, so values leak into other rows. There is a second problem too. The setText(price) and setText(partcount) calls run before the new watchers are attached, but after the old ones are still in place. So binding alone fires the old watchers with the new row's text.

The fix is to keep the current watchers on the holder as priceWatcher and countWatcher. Before calling setText, I detach them with removeTextChangedListener. Then I build the new watchers and attach them in the editable branch. I could tag the view with its position and look it up inside one shared watcher. That is a bigger change, though, and it still would not stop setText from firing callbacks during bind. Removing the watchers before setText handles both problems. On the first bind the holder fields are null. Passing null to removeTextChangedListener should probably be a harmless no-op, but I want to confirm that on the target platform.

There is an edge case when a row falls into the else branch. There the fields are only made non-focusable and no new watcher is attached. The old ones are already removed, which is what I want. A test should scroll the list so rows recycle, then edit one price and one count. It should check that exactly one callback arrives with the correct position, and that binding rows produces no callbacks at all.